The enrollment screen's view contract says country, state, language and the focused field name are always present. In practice the user may not have picked a country, state or language yet, and no field may have focus. Because the types claim these values always exist, the presenter's "is it filled" checks look pointless, and a view cannot honestly report that something is missing. The contract should say which values can be absent, using the same accessor style as the other view contracts, such as account activation. The presenter should keep its current validation and analytics behaviour.

Right now the presenter reads the form through Kotlin properties on the view: password, repeatPassword, country, state, language, the two checkbox values, requestFocusIDName, and isStateEnabled. In the contract, country, state, language and requestFocusIDName are all non-null. Even so, isCountryFilled and isLanguageFilled compare them to null. isStateFilled checks the state against null when the state is enabled. The abandonment tracking falls back to an empty string when there is no focus name. The presenter already treats these values as optional. Only the types say they are always there.

This matters because an implementation has nothing truthful to return before a selection is made or while nothing has focus. It would have to throw or make up a value. I want the contract to match the behaviour. I am reworking it into getter functions: country, state and language return nullable types, the focus name is a nullable String, and the password and checkbox values stay non-null. I could just mark the existing properties nullable. But the activation screen's contract already uses getX() functions, and that contract is being aligned in the same pass so that it returns empty text for fields and a nullable focus name. Using one style for both keeps the two views consistent, and Java-side implementations stay simple. The profile view's offline flag moves to a function for the same reason.

Most presenter edits are mechanical: each property read becomes a getter call. The reasoning behind each one still needs checking. isPasswordFilled and isRepeatPasswordFilled still go through view?. and isNullOrBlank, so they return false when there is no view. The !! in isPasswordValid, isRepeatPasswordValid and isFormValid still only guards against the view being null, because the password getter is non-null. isStateFilled keeps its shape: when there is no view it returns false, and otherwise it is filled if the state is disabled or a state is chosen. isStateEnabled now has to be called as a function. For the focus name, let passes a null getter result through, and the elvis operator turns it into an empty string. So abandonment events keep an empty field name both when the view is detached and when nothing has focus.

One place needs a look. The success tracking reads the country code with a safe call followed by !!. With a nullable country, that still throws if no country is set when that code runs. I am not changing it here, but whether that path can run without a country deserves its own check.

Outside this presenter, the screen's implementation has to override the new functions instead of properties. Any test doubles that stub the old properties need updating. Other code that reads these view members probably needs the same treatment. The activation activity's password getters are switched in the same pass to call getText().

Tests should cover these cases. A view that returns no country or language makes the form invalid. With the state enabled and no state chosen, the state counts as unfilled. With the state disabled and no state, it counts as filled. A null focus name produces an analytics entity with an empty field name. The password checks behave as before for blank input and for input that is filled but invalid.